When the phone syncs a sensor's clock during second 59 of a minute, the seconds value it sends comes out as 60 instead of rolling over into the next minute. The sensor then holds an invalid time. The sync should always send a valid time, carrying into the minute and beyond when needed.

Today sendSetTime reads the current Calendar and takes each field as it stands. For the seconds field it adds 1 to Calendar.SECOND on its own, so the time in the frame is slightly ahead. At second 59 that produces 60, while minute, hour, day and the rest are left unchanged, so nothing carries over. The fix is to move the Calendar itself forward one second with add(Calendar.SECOND, 1) before reading any field. The Calendar then handles the carry through minute, hour, day, month and year, and every field comes from the same advanced instant. Clamping or wrapping the seconds by hand would break the other fields or need carry logic of my own.

The test in DeviceListTest needs to reach second 59 reliably. I temporarily set a default SimpleTimeZone whose offset is chosen from System.currentTimeMillis() so that local time lands about 0.7 s short of the minute. I restore the real zone in a finally block. I then wait for a second "0C" command and assert that sensor.clock[5], the seconds, is 0.